Fragment setup code across the app still wraps every findViewById call in an explicit cast, for example to TextView or RecyclerView. These casts are redundant noise that lint flags. The casts should be dropped so the view-binding code reads cleanly, with unchanged behaviour.

In RamadanSmsListFragment's setup, heading is fetched with a cast to TextView and recyclerView with a cast to RecyclerView before the typeface and layout manager are applied. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the other fragments: the Ramadan category screen, the recipes lists and detail page, and the naat screens. RamadanSmsCategoryFragment even has a cast awkwardly split across two lines. So this is a project-wide sweep, not a fix to one file.

I'll just drop the cast wherever the target is a typed field or local. That keeps the types the same, so the later setTypeface and setLayoutManager calls still compile. Wrapping these lookups in a helper or moving to view binding would be a much bigger change than this calls for. There is nothing new to test. A build plus opening each screen to confirm the heading typeface and list still appear is enough. Any call site that passes the result straight into an argument with no typed target probably still needs its cast, so I'll check for those before removing one.